InvoiceMapScreen declares its types with unreadable names: the sheet state is typed as androidx.fragment.app.J_2, and the invoke scope as E.e_2. Readers cannot tell what the screen receives. The signatures should use the real, readable framework types so the class is understandable and maintainable.

Right now InvoiceMapScreen takes sheetState typed as androidx.fragment.app.J_2 and an invoke parameter scope typed as E.e_2. Neither name says anything. The fragment package and the way the screen is used suggest the first is FragmentManager. The invoke is a Box-slot content lambda taking a scope plus PaddingValues, so the second is most likely BoxScope. The sibling slot classes InvoiceBottomSheetHeader and InvoiceBottomSheetMiddle are getting the same cleanup, with E.o_2 becoming ColumnScope. That fits a bottom sheet layout where the map sits in a box.

I'll import FragmentManager and BoxScope and use them in the constructor and the invoke signature. I'm avoiding typealiases, because they would keep the odd names alive. The body stays as it is, including the Box and the read of stateFlow.value. Callers that pass these values still need a look to confirm the types line up. A compile of the module, plus a check that the screen still renders in its slot, is the main thing to verify.